The no-op callback objects implement their function types with parameters named only p1, p2, up to p5. That hides what each argument means, so readers must look up the function type to tell the course infos apart. The parameters should carry descriptive names.

NoOpCourseSelectAction implements a five-argument function type: a NormevelInfo, a required CourseInfo, a nullable CourseInfo, a ScoringMode and a Long. Its invoke does nothing, but the parameter names p1 to p5 say nothing about what the arguments mean. The two CourseInfo parameters are the worst case, since only nullability separates them. I will rename them to normevelInfo, outCourseInfo, inCourseInfo, scoreMode and timestamp. The out/in split for a required and an optional course is probably the convention elsewhere, but I should check it against the real callers. I will name the Long a timestamp only if the call sites confirm that.

This rename changes no behaviour. The body stays empty and the types and their order do not change. Named arguments are not allowed on calls through a function type, so no caller should break. Kotlin may warn that these names differ from the ones on the supertype. I can accept that for a function-type supertype. The same cleanup goes into sibling no-ops such as NoOpLongLambda, whose p1 becomes value. No test needs to pin this down beyond a successful compile.